A few spots in the GPG quests extension carry clutter that makes the code harder to read. One is a redundant cast on a parcelable pulled from an activity result's extras. The others are throwaway local variables that exist only to be passed straight into `expRet.forceInt`. Tidy these up so the expression handlers read directly, with no change in what they return or how quest results are handled.

In the activity-result path, `extras.getParcelable("quest")` is cast to `QuestEntity` even though it is assigned to a `QuestEntity` variable. The non-class overload of `getParcelable` is probably generic, so the type is inferred and the cast is noise. I'll drop it. I won't move to the class-argument overload, because that would raise the minimum API level and goes beyond cleanup. The `isDataValid()` check that follows stays as it is.

In three expression handlers, a local holds a value only to hand it straight to `forceInt`: the quest state, the ending-soon flag mapped to 1 or 0, and the event value narrowed with `(int)`. Inlining each one keeps the same bounds guard, `size() > index && index >= 0`, and the same default of 0. The ternary and the int cast must survive the inlining, or the event value would not narrow the same way. No other code needs to change. A test should check that state, ending-soon and event value still come back as before for a valid index, and as 0 for an out-of-range index.